Loading a page of debt-cession entries can crash the list screen or show stale rows. The loader thread changes the activity's list from the background while the list's adapter reads it on the UI thread. The list should only change on the UI thread. Refresh should still replace the list, and paging should still append to it.

When a page comes back, DebtCessionLoadThread parses loadData and writes it straight into activity.debtList from its own thread. After a refresh (isLoading true) it replaces the list and clears isLoading. Otherwise it creates the list or calls addAll on it. The adapter probably holds or reads that same list on the main thread, so the list can change under the ListView before notifyDataSetChanged runs. Android then throws the "adapter content changed" error, or rows come out mismatched. Copying the list or adding locks would not help, because the adapter's contract is that the data changes on the UI thread.

I will wrap the replace-or-append branch in activity.runOnUiThread. If the handler runs on the main looper, the posted runnable is queued ahead of the handler's later message, so the list is updated before the adapter is told. loadData probably has to be final to be captured, and that still needs a check. pageIndex++ stays on the worker thread. A test should cover refresh replacing the list, paging appending to it, a null list being created, and no crash during rapid scrolling.